BodyContent declares its scrollState field and constructor parameter as app.list.ListState. The callers actually hand it a different scroll-state type, so the class does not line up with them. BodyContent should accept and store the scroll state its callers really pass.

BodyContent is a Function3 lambda holder. It keeps a scrollState field typed as app.list.ListState, and its constructor takes that type as its ninth parameter. The value that reaches it is probably the one remembered higher up in the screen composables. That value is not an app.list.ListState, so the declared type does not match the calls. NestedScrollContent has the same problem with its listState field, and it is being retyped alongside this class. The screen code around the bottom sheet is being adjusted in the same way, with an explicit cast to app.bottomsheet.ExpansionState.

The least risky fix is to change the field and parameter type to u.x1_2, which is what gets passed, and to drop the unused ListState import. Adding a conversion or a wrapper would only add indirection. The meaning of u.x1_2 is unclear from its name, so I need to check that every place that reads scrollState inside BodyContent only calls members this type supports. A compile of the callers that construct BodyContent should confirm that they pass u.x1_2 in that position.